In GestureTouchListener, the method name stored by setClickMethod lives in a field called downMethodName. That name suggests a touch-down handler rather than a click handler, which misleads anyone reading or extending the gesture code. The field should be named for what it holds, with behavior unchanged.

setClickMethod stores its argument in downMethodName. The listener then invokes that name through HttpUtil.invokeMethod in two places. One passes a single int built from event.getX(), the other passes the stored args. The field sits beside upMethodName and moveMethodName, so it reads as a down-event handler even though it is the click target. I'm renaming the field to clickMethodName instead of adding a separate click field, because a second field would leave two names for one value and invite them to drift apart. The field is package-private, so I must also update GestureForwarder, which reads this.owner.downMethodName from its gesture callback.

The parameter of setClickMethod is already called clickMethodName, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and silently stop storing the name. Other code in the package may still refer to the old field, so I'll search the project for it. Nothing about the runtime changes. A test should check that a method registered through setClickMethod is still invoked on click, with the same args.